Navigation arguments across the screens are built by calling an unclear helper, `com.bumptech.glide.e_2.g`, which lives in an image-loading library's package. That hides intent and couples screen navigation to an unrelated dependency. Argument bundles should be built with the standard AndroidX Kotlin helper so the code reads clearly.

In `PaymentSubscriptionCallback`, navigating to the OVO webview builds its argument bundle with `e_2.g("ovo_url" to url as String?, "webview_mode" to 4)`, imported from `com.bumptech.glide`. The same call is used in many other screens: settings, register handlers, pay-now, BYOS summary, review, receipt and courier tracking. Some import `e_2`, others call it fully qualified. It takes vararg pairs and returns the bundle passed to `navigateSafe`, which makes it behave like `bundleOf`. Its name says nothing, and it ties navigation to Glide's package.

I'm switching every call site to `androidx.core.os.bundleOf`, which has the same vararg-of-pairs shape, so the arguments stay as they are. That includes the nullable `url`, which the comment says may be null and is passed on unchanged. I'll remove the `e_2` import wherever it appears. I'd rather not write a local wrapper, because that would just swap one unclear helper for another. A test should check that the bundle carries "ovo_url" as a possibly null String and "webview_mode" as 4.